In the radio tests, the main-screen mic test and the trip-map mic test each repeat, by hand, the same scenario: press again before the first press's 10-second limit runs out, check the recording survives that limit, cancel, and check nothing is sent. The copies have drifted. The map-mic version skips the checks that the button is recording right after the second press and back to normal after the cancel. Both buttons should be held to the same full set of checks, kept in one place, so they cannot drift apart again.

Right now the test that holds the main mic and the test that uses the trip map's mapmic each end with an inline copy of the same sequence. After a successful send, the test touches the button with ACTION_DOWN again and idles the main looper until about 100 ms past the first press's 10 s mark, computed as firstPress plus 10100 minus SystemClock.uptimeMillis(). It asserts the state is still RecordButton.RECORDING, touches with ACTION_CANCEL, idles another 10 seconds, and asserts that no driver/AlertNewAudioBroadcast message arrives within 1500 ms. The main-mic copy also asserts RECORDING immediately after the press and NORMAL immediately after the cancel. The mapmic copy has neither, so a mapmic that never enters recording on the second press, or fails to return to NORMAL on cancel, could still pass.

I'll pull the sequence into one private helper in the test class, pressAgainAndCancel, taking the RecordButton and the first press's uptime. Its body is the stricter main-mic version, so both tests gain every assertion. Both mics are RecordButton instances, and the only other per-test input is firstPress, so that signature covers both call sites. I'm choosing a helper over a parameterized test because the set-up before this step differs a lot between the two tests: login, then the main screen in one case and a trip view in the other, plus different waits. Only the tail is shared. The inline comments explaining the two time limits move into the helper's javadoc.

The timing needs care. The idle duration is measured from the current uptime, so the helper has to compute it after the second ACTION_DOWN, as the inline code does, and firstPress must be the value captured when each test made its first press. If the second press came more than 10100 ms after firstPress, the duration would be negative. Neither test waits that long, so I'm leaving that case alone. The helper passes a predicate of m -> true to await, so any broadcast at all fails it, matching what both copies do now.

Nothing outside the test class changes. After the refactor, the mapmic test should pin down the same things the main-mic test already does. A second press keeps the button in RECORDING past the first press's limit. Cancelling returns it to NORMAL. The cancelled recording's own time limit never sends a broadcast. If the mapmic test now fails on one of the new state assertions, that points to a real difference in mapmic's behaviour that needs a look, not a test to loosen.